The trip-order detail response exposes getters for fields that nothing reads: the return date and the invoice recipient's name, phone and address. Across the request and entity classes, unused accessors like these clutter the API. Remove the dead accessors so each class keeps only what the app actually uses.

TravelGetTripOrdersDetailResponse has a getter for nearly every parsed field. The getters for htrq, fpsjr, fpsjdh and fpsjdz appear to have no callers. The same holds elsewhere. Request classes such as ApproveOrderRequest, PayRequest and SendApproveRequest carry getters, but the request objects are probably only filled in and serialized, so nothing reads them back. ClksjdxBen is the reverse case: its setters look unused. I plan to delete only the accessors that have no caller, class by class, rather than all getters or all setters in bulk.

Before each removal I need to search the whole project, including any reflection-based serialization. If toXML or response parsing goes through bean getters or setters, deleting them would quietly drop fields. The fields themselves stay because parsing may still fill them. For tests, I want to confirm that request XML output keeps every field, as in the AutoOrderServiceRequest and TrainCreateOrderRequest serialization check, and that screening on the order request still resets correctly.